The GarviVo list adapter, like the project's other list adapters, builds on the in-house `rf.DelegatesAdapter` base. We want it on the AdapterDelegates library's async-differ adapter, so every delegate adapter shares one maintained base class. Item diffing must keep working through the supplied DiffItemCallback.

Today GarviVoAdapter extends `rf.DelegatesAdapter<GarviVo>` and passes its DiffItemCallback to the super constructor. The other list adapters across the app, such as the smile, dashboard, video-filter, search and listing adapters, are moving to `AsyncListDifferDelegationAdapter` in the same pass. This one should go with them so that no class is left depending on the old base. Here the job is just the import and the superclass. The constructor still passes the diff callback straight through, and this class registers no delegates itself, so there is no `delegates.add` call to rewrite. That probably happens wherever GarviVo delegates get wired up.

One thing to verify is that `AsyncListDifferDelegationAdapter` accepts our `app.ui.DiffItemCallback` as an ItemCallback, since other adapters rely on the same assumption. Callers that add delegates to this adapter need to switch to `delegatesManager.addDelegate`. A test should check that setItems diffs correctly and that view types resolve to the right delegate.